Every job test's setup repeats the same long positional insertPeople and insertCompany calls to seed Ann, Bob and the shop company. The copies are hard to read and easy to let drift apart. The fixture data should be defined once and shared by all these tests.

Right now this test's setup calls db.insertPeople with about forty positional arguments to create PEO-1, "Ann Smith" of Acme Ltd in Springfield, IL. It then calls insertCompany on a new DatabaseHelper2 with a similar wall of arguments for the "Shop" company. The same two calls are pasted into several sibling tests, and some of them also seed "Bob Jones" as PEO-2. A few copies carry a comment explaining the column order, which shows how unreadable these calls are. If the insertPeople signature changes, every copy has to be fixed by hand.

I'll put static helpers in a shared test-support class in com.evdedor and call them from each setup. That is addAnn(db), addBob(db) where needed, and addCompany(db2). The values must match the current literals exactly, because assertions probably depend on Ann's city, email and company name. Per-test extras like insertProduct, insertSetting and the ownerPlan tweaks stay local to each test. Each existing test should still pass unchanged.